The points screen configures its tab indicator through single-letter methods like `d`, `b` on `ColorBar` and `b` on `IndicatorViewPager`. Nobody can tell what these set. The setup should read with the indicator library's descriptive method names, matching the other activities being cleaned up.

In `initListener`, the points activity already builds a `ColorBar` and an `IndicatorViewPager` under their readable type names. The calls on them are still the cryptic ones. `scrollBar.d(dp2px(60, this))` sets the bar's width, `scrollBar.b(10)` sets its height, and `indicatorPager.b(2)` sets the pager's offscreen page cache. The other activities, such as the coupon, service collection and feature category screens, are being moved to `setWidth`, `setHeight` and `setPageOffscreenLimit`. This file should use the same calls so the codebase speaks one API consistently.

I only rename the calls and keep the arguments unchanged: 60dp width, height 10, limit 2. The separate `viewPager.setOffscreenPageLimit(1)` stays as is. The imports probably already reference `ColorBar` and `IndicatorViewPager`, though that is worth a glance. There is no logic change to test. A build confirming the renamed methods resolve, and a quick visual check that the bar width and height match before, is enough.